Every API class returns a bare integer from getApiId(), and listeners subscribe using those same raw numbers. Matching 40 in one file to 40 in another is easy to get wrong, and a typo silently misroutes responses. The IDs should be named and defined in one shared place.

Right now ApiGetGroupTextMessage.getApiId() returns the literal 40. GroupCardFragment registers for 39 and 40 in one method and unregisters them in onDestroy. The only thing tying the fragment's listener to this request class is that both happen to use 40. Other ApiBase subclasses have the same pattern: ApiGetNewMessage returns 3, LogoutTask 27, DeleteFriend 17, and so on. Nobody can tell which number belongs to which API, or whether two classes collide. I'll add one named int per API to a shared constants holder in the protocol package. Each getApiId() and each listener call should refer to the constant, so a mismatch shows up as a wrong name rather than a wrong number.

Every constant must keep its current value, since the queue probably routes responses by ID. GROUP_TEXT_MESSAGE stays 40. The fragment's paired add/remove calls must both switch so they stay symmetric. Any other addListener/removeListener callers or switch statements on these numbers still need a look. A test should assert each request's getApiId() equals its previous literal and that all IDs are distinct.